The app's dependency wiring no longer matches the rest of the code. It refers to the old JSON wrapper instead of Moshi, to an old Bugsnag plugin class instead of the OkHttp one, and to API interfaces under old names and packages. It also calls `EventDatabase` DAO getters whose names do not match the types they return. In addition, the follower repository and the GPS session repository are handed objects from the wrong providers, which fails at runtime. Every case should compile and give each constructor an object of exactly the type it declares, so the app starts and injection works.

Right now the provider switch builds the shared JSON instance as `new k0_2(moshiBuilder)`, and cases 6, 9, 15 and 50 cast that provider to `k0_2`. The Bugsnag case returns a `BugsnagPlugin`, and case 7 casts to it. The GPS and settings APIs are imported from a bare `api` package. Around twenty DAO cases call `EventDatabase` getters such as `getPoiCacheDao()` or `getRaceDao()`. The comment at case 8 states the rule that matters here: the declared type of the getter decides which constructor parameter the result fills. The getter names have drifted from the types they are assigned to. For example, `getRaceDao()` feeds a `ParticipantRepository` and `getEventDao()` feeds an `AnonymousSettingsRepository`. So I rename each call to the getter that returns that exact type, and I keep every local type as it is.

The shared JSON instance is the central piece. `EventApplication` and `SwitchingProvider` (ids 23 and 40) already cast `moshiProvider` / `articleViewModelProvider` to `com.squareup.moshi.Moshi`, and `AppComponentImpl` aliases `articleViewModelProvider` to `moshiProvider`. Case 0 therefore has to return a real `Moshi`, which means `moshiBuilder.build()` and not a wrapper. Every cast in this file has to change to match. As the comment in `SwitchingProvider` warns, a mismatch here fails only at runtime, so I want no leftover `k0_2` anywhere. The same reasoning applies to the Bugsnag plugin. `EventApplication` reads `contactViewModelProvider` as `BugsnagOkHttpPlugin`, so case 2 must construct that type and case 7 must cast to it.

The API renames are mechanical but touch several places. `GpsTrackingApi` becomes `app.api.GpsPassingApi` in cases 47 and 49 and in the comment at case 50 that names the only interface created from the second Retrofit builder. `SettingsApi` becomes `app.api.EventSettingsApi` in cases 53 and 54. The `h5.c_2.p` message strings still say "GpsTrackingApi" and "SettingsApi". They are only null-check messages and do not affect resolution, so I leave them. Local variable names such as `poiCacheDao` also stay; they are cosmetic.

There are two wrong provider reads that a rename alone would not catch. Case 43 builds `FollowerRepositoryImpl` from `savedEventsViewModelProvider`, but `AppComponentImpl` now aliases that field to `profileRepositoryProvider` (id 39). That is not a `FollowerApi`, so the cast would throw. The `FollowerApi` is created in case 44, and `selfieActionViewModelProvider` is probably the field for that id, so case 43 should read from it. Case 45 currently reads `selfieActionViewModelProvider` for a `GpsLiveTrackingSessionDao`. The DAO comes from case 46, which `settingsAppearanceViewModelProvider` probably backs. I still need to confirm both field-to-id mappings in the constructor of `AppComponentImpl` before I rely on them.

I considered keeping a thin adapter class so the old `k0_2` name survives. I rejected it because the other consumers already expect plain `Moshi`, and an adapter would reintroduce exactly the runtime cast mismatch. Renaming the DAO getters on the database side is not my call here. The generated `EventDatabase` implementation and the Room-based view models, such as `ArticleViewModel`, now using `RoomSQLiteQuery` and `CoroutinesRoom`, already follow the new names, so the callers adapt.

A test should build the component and call `get()` on every id from 0 to 70. It should assert that each result is an instance of the type its consumer casts to. In particular, id 0 must be a `Moshi`, id 2 a `BugsnagOkHttpPlugin`, and ids 43, 45 and 47 must construct without a `ClassCastException`. It should also check that the object `EventApplication` injects as `moshi` is the same instance the Retrofit builders and `EventRepositoryImpl` receive.